In LoginManager, the constructor parameter for the lazy profile-id manager has the same name, learnActionManager, as the internal property it backs. The shadowing makes the code confusing to read and easy to get wrong. The two names should differ, with no change in behavior.

Right now the constructor takes learnActionManager as a Lazy<ProfileIdManager>, and the class declares an internal property learnActionManager of type ProfileIdManager that delegates to it. Because the parameter is not a val, the delegate expression resolves to the parameter, so this works. Still, two things with one name and different types are hard to read. Inside the class body, anyone reading or editing it has to work out which learnActionManager is meant.

I'll rename only the constructor parameter, to lazyLearnActionManager, and leave the property name alone. Internal callers and tests use the property, so keeping it avoids wider edits. Callers that pass the argument by name need a look, probably in DI setup or tests, because a named argument learnActionManager = ... would stop compiling. Positional callers are unaffected. No behavior changes, so existing tests that reach learnActionManager through the property should still pass as they are.